The profile screen's click listener does not build against the current project. Its back action still posts the old back-button event class, which is being retired in favour of the presentation layer's back-button event. It also refers to a phone field name that the profile layout binding no longer uses. The listener should compile again and keep its behaviour: back goes out on the bus, and saving reads the phone field as before.

ProfileClickListener switches on caseId. Case 0 creates a back event and posts it through rj.d_2.b().e(...), so back is never handled locally. Case 1 reads fragment.binding.phoneInput to check whether it is enabled and to copy its text into fragment.extraInfo. Then, on the save path, it takes the results of viewModel2.profileRepository.updateProfile(...) and viewModel2.loadGlossaryIfChanged() as yj.o_2 and zips them into one subscription. Other screens such as SearchLocationClickListener2, ContactUsFragment and SelectAddressFragment are moving to EventBackButtonClicked. If this class keeps posting the old type, subscribers listening for the new event will probably never see its back press. So I switch the import and the construction to EventBackButtonClicked, and I keep the bus call exactly as it is.

The binding field is now phoneEdit. I rename both uses, the isEnabled check and the getText read, so the rule is unchanged: the profile is saved directly when the field is disabled or empty. The two repository and view-model calls are apparently no longer declared as returning yj.o_2. I add explicit (yj.o_2) casts to keep the zip array typed. A tidier fix would change those declarations, but that reaches into other files, so I still need to check that the runtime objects really are yj.o_2, or the casts will throw. A test should check that tapping back posts an EventBackButtonClicked. It should also check that a save with a disabled or empty phone field still goes through the direct path.